On the launcher screen, tapping a category card does nothing, and the "My creations" button does nothing either. A user who picks a category should be taken to the image picker to choose one picture for that category. The creations button should open the gallery of saved pictures. Right now the main screen is a dead end, so none of the editors or saved work can be reached from it.

MainActivity's onCreate builds a MainScreenAdapter over loadCategories and hands it straight to the RecyclerView. No click listener is attached to the adapter, and nothing is wired to btnCreations, so taps on either go nowhere. The adapter probably already exposes setItemClickListener, giving back the position, the view and the item. I plan to use that and launch the picker from the item's id. Using the list position would tie the choice to the order of the list rather than to the category itself.

The picker will go through the ImagePicker facade with PickerFilters.images() and a maximum of one picture. It starts for a result with a REQUEST_PICK request code. I store the chosen category in a field so the result can be routed once the picker returns. The creations button simply starts AllIMGGridActivity. Handling the picker's result in onActivityResult still needs a look.

The new launcher test clicks the cardMain of the row at position 1. It then reads the next started-for-result intent and pins four things: the intent targets ImagePicker, its "type" extra is "image", its "max" extra is 1, and launcher.category is 1. After that it taps btnCreations and checks that the next started activity is AllIMGGridActivity.